General helpers such as minutes-and-seconds formatting, empty checks, stack-trace text and JSON field reads are reached through a class named `R$id` in the banner library's package. That name is unclear and ties app code to a UI library. Callers should use the app's own common utilities, with the same results.

Right now `Int.formatDuration()` forwards to `R$id.minutesSeconds`, imported from `com.zhpan.bannerview`. Other callers reach the same class directly: the sport timer runnable, the sport detail screen, the HTTP failure handler, the WeChat pay callback, the host and home-page checks, the log writer and the web view client. A class named like a resource-id holder, living in a third-party banner package, is a poor home for string, file and time helpers. It hides where the logic lives and breaks if that dependency changes. I'll move every caller to `meta.uemapp.common.utils.CommonHelper`, which exposes the same static methods, and drop the banner import. Going through one shared helper keeps Kotlin and Java callers consistent. Rewriting each helper locally would scatter duplicates.

The `with(R.id) { ... }` wrappers in this file, such as `openWebPage`, `decimal` and `toNumberSpan`, use a different `R`. They stay as they are, though they still deserve a look. Any other remaining `R$id` references elsewhere need finding too. A test should pin down that `formatDuration` returns the same text as before for values like 0, since the detail screen passes 0 when the model is null. It should also check values at the minutes boundary.